The bottom navigation has no entry for live streaming, so users cannot get to it from the nav bar even when it is turned on for them. When the live-streaming config says it is enabled, a live streaming item should appear in the nav. When it is disabled, the nav should look the same as it does today.

NavFlowViewModel builds the nav config from plain booleans: the EvveTra flag, Phoenix phase 1, the sectioned inbox, and IRL events. It then filters the item list, and items that survive keep their order. Nothing there knows about live streaming. The enabled state comes from SnsConfigRepository.isLiveStreamEnabled(), so the view model needs that repository as a constructor dependency. It should read the value where it reads the other gates and pass it into buildNavFlowState as a new liveStreamingEnabled boolean. That keeps the live-streaming gate a plain input to buildNavFlowState, which suits tests better than querying the repository inside it. Because the view model's constructor changes, the NavProvidersModule factory must take a SnsConfigRepository and forward it. Any other call sites of that factory or of the constructor probably need updating as well, and I still need to check them.

In the Phase 1 branch, a LiveStreamingNavItem entry goes after likes-you and before inbox. The doc comments on the ordering and on the legacy item count (now eight) need to say so too. Tests should pin down three things. With liveStreamingEnabled true, the item appears in the right position. With it false, the item is filtered out and the remaining order is unchanged. With spotlight, see-who-likes-you and live streaming all off, the legacy list still drops to five.